The home state object's open and close callbacks for the alternate launcher are named as passive event handlers, though what they probably do is send a broadcast. The call sites should make clear that opening and closing the alternate launcher actively broadcasts the state change. Behaviour should stay the same.

In AlternateLauncherController, closeAlternateLauncher clears isLauncherOpen and launchedAlternateLauncher, then calls homeState.onAlternateLauncherClosed(). After that it sends closeIntent through the broadcaster's context and releases MODE_ALTERNATE_LAUNCHER. When the incoming mode is MODE_WATCH_FACE, the open path sets isLauncherOpen and calls homeState.onAlternateLauncherOpened(). The "on…" names read like listeners reacting to an event. I expect these methods actually push a broadcast out, so the names hide a side effect at the call sites. I will check their bodies in the home state class before renaming them.

I prefer a straight rename to sendOpenBroadcast and sendCloseBroadcast over wrapping or inlining the calls, because the home state class probably owns whatever it broadcasts. The ordering stays as it is: the home state call still comes before sendBroadcast(closeIntent) and releaseMode. The home state class itself needs the matching rename, and every other caller or override needs updating too. Tests should confirm that open and close still trigger the home state broadcast exactly once each, in the same order relative to the close intent.